When an imported file is moved to the backup directory and a backup with the same name is already there, the old backup can be silently overwritten. Both copies should be kept: the earlier backup stays untouched and the new one is stored under a time-stamped name.

doZalohaSingleFile first returns early with a log message if the imported file already sits in the backup directory. Otherwise it calls origFile.renameTo(backupFile) and only falls back to a "yyyyMMdd_HHmmss_" prefixed name when that call returns false. Whether renameTo replaces an existing target depends on the platform. On systems where it does, the earlier backup of the same name is lost without any log entry. I don't want to rely on renameTo failing, so I treat an existing backupFile the same as a failed rename: success becomes false when the file exists, and the existing prefix path takes over. The javadoc gets updated to say this.

This still leaves a small window between exists() and the rename. For a backup step whose failures are only logged, that is acceptable. The test should put a file with the same name and known content into the backup directory before running the import. It should then check two things: that file still has its old content, and a file matching the eight-digit, six-digit prefix plus the original name now exists next to it.